The mail-merge command handling for text documents is documented only in Chinese: the class description, the per-command notes in the dispatch switch, and the Javadoc of the helpers for fields, missing fields, merged text and the merge itself. Maintainers who do not read Chinese cannot tell what each command code expects in its argument list or what the merge range values mean. I want these comments in clear English with the same technical detail, so the code can be reviewed and maintained by the whole team. Behaviour must not change, including the user-facing messages.

The class is a dispatcher. `apply` takes the document, a command code, a sub-code and a data object, and branches on the code. 71 stores the default printer's envelope parameters as the "envelope" setting. 128 stores where the data source lives. 123 builds the source from delimited text rows, with the first row as field names. 129 reads a sheet range through `fromRange`. 56 stores the recipient selection. 57 either stores the merge settings or checks the data source. 120, 121 and 122 merge. The comments carry the real contract: the order of elements in each argument list and the meaning of special values like -1 and -2 in the record range. Right now that contract is written only in Chinese.

So the problem is readability, not logic. Someone who cannot read these comments has to reverse-engineer the list layouts from the casts, such as `(String[][]) list.get(1)` or `(boolean[]) list.get(0)`. That works for simple cases, but it fails for the merge range: whether 0/1 or -1/-2 means "all" or "current record" cannot be seen from the cast. I am translating comments in this file and in related document classes like `DocSession`, `DocumentCore` and the form-field `DocumentSettings`, so the vocabulary should stay consistent across them. A field's text is its field code, notes are area 1 and main text is area 0, and `DocumentCore.FIELD` is the field attribute.

I am changing comments only. The strings returned by the check branch of code 57, such as "没有数据源" and the message listing missing fields, are shown to the user. Translating them would change what users see and could break anything that compares those texts, so they stay exactly as they are. Rewording or restructuring the comments beyond translation is also out, because the goal is faithful meaning, not new documentation.

Precision matters most where the comments encode numbers and positions. The record range is an `int[2]`: -1 means all records, -2 means the current record, and otherwise the two values are the from and to record numbers. The merge targets are 120 for a new document with records joined as paragraphs, 121 for the printer with one page each, and 122 for e-mail with one message per record, sent to the recipient field's address with an attachment in the chosen format. The `FORMATS` comment has to keep the four entries in array order: sample suite format, Microsoft Office, both, PDF. The settings list for 57 keeps its order: replacement text, keep background, keep page setup, check data source. The `merged` comment names its parameter `record`, which makes "record record" read oddly. I keep it because it refers to the parameter. I also keep the rule that empty values become the replacement text, or a space when none is set.

`fromRange` returns false when the range's sheet cannot be found. `merge` returns true when it merges, and it refuses when the pre-merge check is enabled and the document uses fields the source lacks. Those return conventions need to survive translation word for word in meaning.

For verification, nothing executable changes, so the file must compile to the same behaviour. A diff that ignores comments should come out empty, and the existing tests for the merge paths, such as source from text rows, source from a range, the data-source check messages and merging to a new document, should pass unchanged. A reviewer who reads both languages should also check each translated comment against the code it describes, especially the index orders and the -1 and -2 meanings.